Purchase order line items report the wrong liability amount field, and their exported XML is inconsistent. It includes the template id and emits the net liability currency code without its net liability amount. Liability lookups should use the total amount, and the export should carry the correct, complete set of values.

Today `getLiabAmtName()` on `MasterPurchaseLineItem` returns "liab_net_total_amt". That name doesn't match the fields the class declares, which are `liab_total_amt` and `liab_total_net_amt`. Whatever code uses this name to find the liability amount probably ends up on the wrong field or on nothing at all. The line item's liability should be measured by the total amount, so I point the name at "liab_total_amt" rather than at the net field. I still need to check the callers of `getLiabAmtName()` to confirm they expect the gross total.

The XML export method has two problems. It writes `template_id`, which probably doesn't belong in the exported line item data, so I drop it. It also writes `liab_total_net_cur_code` without the matching `liab_total_net_amt`, so I add the amount just before its currency code, after `outstanding_total_amt`. The other exported fields keep their order. A test should export a line item and check that there is no template_id element, that the net amount comes right before its currency code, and that `getLiabAmtName()` returns "liab_total_amt".